Enemy code uses a vague boolean called `tempState` for one-shot triggers. `BlueWalrus` also declares its own `tempState`, which hides the inherited one. A reader cannot easily tell which flag a reset touches. The flags should get names that say what they mean, and game behaviour should stay exactly the same.

Today `Enemy` holds a public `tempState` that whales, seals and the yak use as a one-shot trigger. `Enemy.initEnemy` clears it, and `EnemiesManager` clears it when an enemy is recycled. `BlueWalrus` declares a second package-private `tempState`, which hides the base field. It means something else: whether the mirror direction (`multiplyFactor` of -1 or 1) has been picked. When `EnemiesManager` clears `tempState`, it writes the `Enemy` field, not the walrus's. Only `BlueWalrus.initEnemy` clears the walrus's own copy. The code works, but it reads as if one flag drives both.

The base flag becomes `triggered` in `Enemy` and in every subclass and manager that uses it. I give the walrus flag its own name, `directionChosen`, and update its comment to match. I could drop the walrus field and reuse the inherited flag, since `super.initEnemy` clears it anyway. I don't, because that would merge two different meanings into one field again. Behaviour must not change. A test should check that each respawn through `initEnemy` picks the direction again, and that `multiplyFactor` stays fixed while the walrus moves. I still need to check whether other `Walrus` classes refer to `tempState`.